On the channel management screen, saving the hide state of a batch of channels does nothing. The background step that should store each channel's hidden or visible state is an empty native stub. The result is that hide/show changes never reach the player's list and the counts never refresh. It should store them and then refresh the screen.

ManChannel$7 is the Runnable that ManChannel hands a list of channels (liveInfos2, kept as val$liveInfos) to work through off the UI thread. Today its run() is declared native. The static block's fixHelper.fixfunc registration is the only thing that runs, and nothing supplies a body. So hiding or showing a channel, or a whole type, never persists, and the screen never hears back. I'll give run() a real body. It gets the LiveDataHelper instance for the activity and loops over the list, casting each entry to LiveChannelInfo. A channel with hide == 1 goes through hideChannelMore(info.num). Anything else is made visible with updateChannelHide("0", info.name, false). Afterwards it posts ManChannel.REFRESH to this$0.handler, so the counts and list redraw on the UI thread instead of from the worker.

ManChannel also needs the REFRESH constant, and its handler (ManChannel$1) probably has to react to it. I still need to check that. The test should pin several things down. An item click hides a channel from getChannelListByTid while the manage list keeps all three. A second click restores it. HideChannels and ShowChannels move hidenum between 3 and 0 and change which type comes first.